When I switch to a farmer who has no land, the land details list keeps showing the previous farmer's land rows. An empty response should empty the list, so the screen doesn't show land that belongs to someone else.

In the land list response handling, listData is reset to empty before the array is checked. The LandListAdapter is only built and attached to rvLandDetail inside the branch that runs when there are rows, next to storing PREF_LAND_SOCIETY_ID from the first row. With an empty array, listData becomes empty and adding is allowed, but the RecyclerView keeps the old adapter, which still holds the old rows. The fix is to build and set the adapter after that branch, so it always reflects listData. The preference write stays guarded, because listData.get(0) would fail on an empty list. When the DATA object or array is missing, the code only logs, and that case is left alone. I also need to correct the doc comment, which currently describes the stale rows.

A test should pin down this sequence. Load a member who has at least one land. Switch the farmer spinner to one with no land. Trigger a reload, for example by going to the new-land form and back. Then assert that rvLandDetail has zero children.